The chat info view holders still extend a local list-holder base class, ItemListView.ViewHolderBase, and call a local UiUtils helper for dp sizing. Other adapters are moving to the standard RecyclerView holder type. These holders should follow, so they plug into standard adapters without changing their layout or sizing.

BaseHolder is the parent of every holder here. It extends ItemListView.ViewHolderBase, and its constructor sets context and container before each subclass adds its view. The webp holder builds a WebpView with a fixed 140dp square and FIT_CENTER scaling, and it gets the size from UiUtils.dpToPx. The other holders in this set are switching to RecyclerView.ViewHolder and XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx. If this file keeps the old base, its holders probably stop matching what adapters built on the standard type expect.

The smallest fix is to change only BaseHolder's superclass. Every subclass inherits through it, so each one moves too. The super(view) chain and the context and container setup stay as they are. I add the androidx RecyclerView import and point the 140dp size at the new dpToPx helper. Its name is unclear, but it is the one the other holders use. Anything that still passes these holders as ItemListView.ViewHolderBase still needs a look. A test should check that the holders build and that the webp view still measures a 140dp square.